Several Robolectric test classes each keep their own private helper for waiting on background work. The copies differ in small ways: how long they sleep between checks, whether they idle the main looper before or after sleeping, and what they do when interrupted. The time limit is also hidden in a loop count. I want a single shared way for these tests to wait until a condition holds while the main looper keeps running, with the time limit stated at every call. Then the waits behave the same everywhere and the budgets are visible.

In this feed test, waitFor loops up to 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 50 ms, and the helper ends with assertTrue on the condition. That gives a budget of about 10 seconds, but only by multiplying two numbers. If the sleep is interrupted, it sets the interrupt flag and keeps looping, so later sleeps probably throw at once and the loop spins through its remaining passes. The tickets, music and notifications tests carry their own near-copies. The tickets copy sleeps 25 ms, which is a different budget behind the same count of 200.

I'll move this into one static helper, AppWait.until(condition, timeoutMs). It sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), stops at the timeout, breaks out on interrupt, and then asserts the condition. I chose an explicit timeout over keeping a fixed iteration count because the suites need different limits. The feed waits pass 10000 to keep their current budget. Tickets pass 5000, which matches 200 × 25 ms, and the notifications test gets 30000. The order changes from idle-then-sleep to sleep-then-idle. That only means the first idle comes after the first sleep, and the condition is still checked before any waiting starts.

In this file, the import of BooleanSupplier and the private waitFor go away, and the three waits in theFeedIsTheFirstTabAndPullToRefreshSyncsTheCardsAgain call the shared helper. ShadowLooper is still needed by refresh(). I still need to check whether assertTrue is used anywhere else here before deciding what to do with its import. The existing tests are the check: their waits should still pass within their stated limits.